The skeleton loader layouts, and several similar placeholder screens, build their Compose layout nodes by calling runtime helpers through classes with unclear short names, such as `i3` in the runtime package and `k` in the foundation layout package. Nobody can tell from the call site what these calls do. The code also breaks whenever those names shift. I want every node-setup call and the default box measure policy lookup to go through clearly named, stable entry points. The rendered skeletons and their recomposition behaviour must stay exactly as they are today.

Each layout node in this skeleton lambda follows the same setup sequence after `createNode` or `useNode`. The outer column, the inner box, the row and the nested column all work this way. It sets the measure policy with `ComposeUiNode.Companion.f`, the composition local map with `e` and the boxed composite key hash with `g`. It then runs the update hook `h` and finally sets the materialized modifier with `d`. Outside the two nodes that use a helper, each of these goes through `i3.c(composer, value, setter)`, except the hook, which uses `i3.b(composer, hook)`. The box's measure policy comes from `androidx.compose.foundation.layout.k.d(Alignment.Companion.getTopStart(), false)`. The code runs correctly. The problem is that `i3` and `k` mean nothing to a reader, and the Java sources depend directly on them.

The same pattern repeats across the other skeleton classes, including `LoyaltySkeletons`, `LargeCarouselSkeleton` and `BetslipSmartPickContent`. Fixing one file at a time with local helpers would scatter the problem. Most of these files already import `arch.compose.JavaComposeBridge` for things like `size`, so it is the natural single place for Java-facing wrappers. I plan to add `updaterSet` for the value-plus-setter form and `updaterReconcile` for the hook-only form, then route every call through them. For the box policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` by name instead of `k.d`. A file-local alias would leave the dependency in place. Rewriting these lambdas in Kotlin would be a much larger change than the need calls for.

The order of the setters matters. The comments say the modifier is applied last so that it sees the node's composition locals. The replacement must keep the exact sequence: policy, locals, key hash, reconcile, modifier. The new helpers must keep the semantics of the calls they replace. The value setters should probably still skip the setter when the value has not changed since the last composition, because `i3.c` appears to behave that way. I still need to check that before I write the bridge. The reconcile form must run the hook on every pass, not only when the node is first inserted. The key hash stays boxed with `Integer.valueOf`, as it is now. For the box, `maybeCachedBoxMeasurePolicy` with TopStart and `false` should return the same policy `k.d` produced, probably a shared cached instance. I will confirm that it does not change constraint propagation.

Two nodes hand the middle two setters to `SerializerHelpers.setComposeContent`, passing the composite key hash, the setter and `applyUpdate`. That call stays as it is, but I still need to check whether its body uses `i3` internally. If it does, it should move to the bridge as well, so nothing depends on the old names afterwards. The `import androidx.compose.runtime.i3` line goes away here. In the sibling files that import `k`, the `k` import becomes `BoxKt`, and files that lack it gain the `JavaComposeBridge` import.

Other files beyond these probably use the same `i3.c`/`i3.b`/`k.d` calls. I should search the whole project so nothing keeps the old form. Mixing both styles would bring back the confusion this work is meant to remove.

Tests should pin down behaviour rather than names. A compose UI test of each skeleton should produce the same node tree, sizes and padding as before. Examples include the full-width 184 dp image placeholder and the row with an icon and a text column. A recomposition test that changes a composition local should show that the new locals reach the node and its modifier. A direct unit test of `updaterSet` should check that the setter is skipped for an equal value and runs for a changed one. A unit test of `updaterReconcile` should check that the hook fires on every pass.